The admin-group org range tests cover the same scenario twice. One test gives business unit 200 (Sales) to the sub group through the settings form and checks the stored row, that the top group gets nothing, and the admin's charge range. A second test repeats the flow with a child org, Sales North (210), under Sales, but only checks that both rows are stored. Please fold these into one test. Selecting Sales should put Sales and Sales North in the sub group, leave the top group empty, and give admin 1002 a limited range of exactly 200 and 210 in view 15.

Right now aBusinessUnitGivenToASubGroupIsAllItsUsersAdminister opens perm_useradmingroup, clicks the SUB + "_2" node, opens the settings detail, checks org 200 in orgtree, adds it and saves. It then asserts one t_perm_admingroupbizunit row for SUB with forgid 200 and none for TOP. It also asserts that getAdminChargeOrg(1002L, "15") is not all-org and returns exactly [200]. The second test, aBusinessUnitWithASubOrgGoesToTheSelectedTreeWithIt, first inserts org 210 into t_org_org and t_org_structure under 200 with long number Acme!S01!S0101. It marks structure fid 2 as no longer a leaf. It then probably runs the same form steps, but it only checks that SUB has two rows among 200 and 210. So the richer fixture has the weaker assertions, and the simpler fixture repeats the whole form flow.

I'll keep the first test's name and use the second test's body, setup included. After the existing two-row assertion I'll add the checks the first test had: zero rows for TOP, hasAllOrgPerm false, and getHasPermOrgs equal to List.of(200L, 210L). A short comment will say that Sales goes to the selected tree with Sales North under it. I prefer this to keeping both tests and just adding assertions to the second one, because that would leave the single-org case as a strict subset of the merged one. The merge drops one full run through the list and detail forms.

The range assertion depends on order, so the test pins down that the charge orgs come back as 200 then 210. If the helper does not promise that order, this will need a look. The test should also make sure the top group stays untouched even when the selection pulls in a child org, so a sub-group setting cannot leak upward.